Two things in the started app's Settings do not carry through. Choosing a theme (Light or Dark) stores the choice, but the screens keep their old colours, so the choice seems to do nothing. Also, Settings' "Send feedback" form keeps its previous contents: after sending one message and coming back, the fields still show the old text. Each visit should open an empty form. The stored theme should colour every screen at once, including the one in view, and should update live when it changes. Both should hold when the app is opened through its real root, not only in isolated screens.

Right now appNavigation is the whole root. On first composition it creates the navigation controller (e5.u_2), starting on the main screen or on PIN unlock, and hooks the system back into the activity's navigation event dispatcher. After that it opens a group keyed on the current entry's destination and calls that destination's content with the entry. Nothing above the graph sets a theme or a LocalThemeOverride, so the stored choice in SettingsStore never reaches the composables. And because no LocalViewModelStoreOwner is provided per entry, screens probably resolve view models against the activity. That means the feedback form's FeedbackViewModel outlives the visit and brings its old message and email back.

For the theme, I'll make appNavigation a thin wrapper and move the graph into a private navHost. The wrapper remembers SettingsStore.getThemeOverride() (taken from Koin) turned into a state with stateIn on the composition's scope, using SharingStarted.Eagerly and model.ThemeOverrideDefaults.DEFAULT as the starting value. Then the first frame has a value before the store emits, and later changes recompose. I read that state, provide it as app.settings.Rect2.b (the LocalThemeOverride), and run AppTheme.ThemedContent with navHost as its content. I could read the override inside each screen instead, but putting it once at the root means every screen, including the graph's own, picks up changes together.

For the view models, I'll do what navigation-compose does: provide the current back-stack entry as the LocalViewModelStoreOwner around its route content, inside the existing group. Each entry then owns its view models. A fresh visit to the feedback route gets a fresh entry and so an empty form. The stores still have to be cleared, though. I'll add a LifecycleEventObserver on the activity that clears every back-stack entry's viewModelStore on ON_DESTROY, but only when isChangingConfigurations is false. That way a rotation keeps the state and a real finish releases it. I still need to check whether the controller clears an entry's store when it is popped. If it doesn't, popped entries leak until the activity goes.

Edge cases to watch. The default value must be an acceptable theme, because the first frame shows it. The composition scope must be alive when remembered runs. The `!!` on the state's value relies on stateIn never holding null. And the PIN start route has to render themed too, since it sits inside the same wrapper.

For tests, the feedback screen test should go through the real HostActivity root: main screen, then Settings, then "Send feedback", done twice. Each time it should see two empty fields, a thanks toast, and an analytics event carrying that pass's message. The settings test should show that while unpaid the Light and Dark entries are disabled and SYSTEM stays stored. Once the theme product is owned, picking Dark should change the label's text colour and its surface colour right away.